Across the procurement dialogs, fonts are built with bare integers for the style argument: 0 for plain and 1 for bold. Anyone reading or editing these screens has to remember what the numbers mean, and a mistyped number would silently give the wrong style. The style should read as named plain or bold everywhere, with no visible change to the dialogs.

In the Selektiranje dialog, three fonts pass the literal 0 as the style: the "Iznos za storniranje" label (Segoe UI 12), the stornoIznos field (Tahoma 14) and the OK button (Tahoma 12). For java.awt.Font, 0 is Font.PLAIN, so I will replace each literal with the named constant. The rendered result stays exactly the same. This file already writes the constructor as java.awt.Font, fully qualified, and I don't know whether Font is imported here. So I will write java.awt.Font.PLAIN too, rather than bare Font.PLAIN, which would need an import I can't be sure of. The other dialogs in this sweep use bare Font.PLAIN and Font.BOLD, probably because they already import Font, though that still needs a check before they are compiled.

This is only a readability cleanup. Font names, sizes, setSize, setBounds and the icon stay exactly as they are. None of the three fonts here is bold, so BOLD is not needed in this file. The key risk is mapping a value wrongly: 0 must become PLAIN and 1 must become BOLD, never swapped. A test, or a quick look at the dialog, should confirm that each component's getFont().getStyle() still returns the same value as before.